When the server refuses a change-data sync with an error status, such as a blocked device answering "101: Device not activated", the app still deletes its queued local changes. Those edits are lost for good. Refused changes should stay queued so that a later successful sync can send them.

In ApiAsyncTaskChangeData, the deletion of the stored change records runs after the whole response has been read without throwing. A parse failure keeps the records, but an error status in a response that parses cleanly does not. The code then opens a ChangeModelDataDAO for writing and calls deleteAll unconditionally. So a refused upload wipes CHGDATA even though the server took nothing. I'll wrap the delete in a check on changeDataResponse.isError(). This is the smallest fix, and it keeps the existing try/catch/finally shape. The finally block probably closes the DAO, so it still needs to tolerate a DAO that was never created.

ApiAsyncTaskAppLogData has the same flaw with AppLogDAO. It needs the same guard on its response's isError so that crash reports survive a refused sync. The class comment and the inline comment should also state the error-status rule. A test should block the device, trigger a sync, and expect the "101: Device not activated" message. It should then check that the CHGDATA count, and separately the LOG count, is unchanged.